In the cached-session check in DockerIjentDeployingStrategy, a local variable named `ijentApi` actually holds an `IjentSession<IjentPosixApi>`, not an API object. The misleading name makes the reuse-or-recreate logic harder to read. It should be named for what it holds, with behaviour left unchanged.

When `cachedValue.isInitialized` is true, the code calls `getInitialized()` inside `runCatching` and casts the result to `IjentSession<IjentPosixApi>`. A failure becomes null. The cached value is reused only if `isRunning` is true; otherwise the branch yields null so a new attempt is made. The logic is correct. The only problem is that the variable is called `ijentApi`, while its type is a session and `isRunning` is a property of that session. A reader could easily confuse it with the posix API the session wraps.

I'll rename it to `ijentSession`. I'm not restructuring the null and exception handling, because the comment documents that behaviour and it should stay as it is. The name appears only inside this small `when` branch, so nothing else in this file needs to follow. Related files get similar readability renames (shadowed `it`, a redundant `provider` alias) on their own. Since behaviour doesn't change, no new test is needed. Existing coverage of reusing a running session and retrying after a failed creation should still pass.